The trade menu model class in `trade.core.config`, `MenuItem2`, has a name that says nothing about what it is. It holds one parsed line of a menu section from the trade config ("text,id,arg"), but the trailing "2" reads like a leftover. That is confusing wherever the trade tab host, the settings screen, the main tab bar and the config loader pass these items around. I want the type to carry a name that clearly marks it as a trade menu entry, used consistently across the app and its tests. Menu loading and display should behave exactly as they do today.

The class is a plain holder. It has a `title` shown on buttons, an `id` used as the function number, and a `name` that is either a sub-menu section name or a display argument. `TradeConfig.loadMenu` builds one per line of a menu section. In this tab host base class, three lists hold these items: `tabMenuItems`, `subTitle2MenuItems` and `contentMenuItems`. For `tabIndex` 0 through 3, `tabMenuItems` is a clone of the stock, fund, margin or wealth list from `app.tradeConfig`. The other two lists are clones of `loadMenu(key)`. Each item is then turned into a `SubTitleItem` from its id and title. The content list skips entries whose id is 4, and `getMenuNameById` looks up `name` by id.

Nothing about this behavior is wrong. The problem is the name `MenuItem2`. It gives no hint that the type belongs to the trade configuration. The "2" suggests a second, competing menu type, and readers have to go to the class to learn what it is. I'm renaming it to `TradeMenuItem`. That keeps it in the same package and states both its domain and its role.

I considered leaving `MenuItem2` in place as a deprecated subclass or a thin wrapper so callers could migrate slowly. Java has no type alias, though, and a subclass would leave two names for one concept. It would also let both names appear in the same generic lists, which is worse than what we have now. The set of users is small and easy to find: `TradeConfig`, `MainTabHost`, `TradeSettingPreference`, `TradeActivity`, this base class and `TradeConfigTest`. A straight rename touches every import, field, local variable, cast and method signature at once. I'm also leaving the field names `title`, `id` and `name` and the constructor argument order as they are. Renaming them would turn a naming fix into a change in behavior.

In this file, the import changes, along with the three field declarations and the unchecked casts on each `clone()` result. The loop-local variables in the subtitle, content and lookup loops change too. The comment beside the stock-menu clone names the class when it explains that `ArrayList.clone` is shallow and the items stay shared. I'll update it to the new name and re-wrap it to keep the line width. In `TradeConfig`, the getters and `loadMenu` return types change, as do the backing `menuItems` list and the construction site. The class file itself moves to the new name.

The clone-and-cast pattern stays the same, and so do the empty-list early returns. The casts are still unchecked, exactly as before. The items are still shared with the config's list, so the shallow-copy note still holds. Before finishing, I still need to check whether anything refers to the class by its string name, such as reflection, serialization or shrinker keep rules, because a compile-time rename would not catch those.

Tests should pin down that nothing changed in behavior. `TradeConfigTest` already walks the four top-level menus and their sub-menus through `loadMenu`. It also checks that an entry like "查询,5,s_查询" splits into title, id and name, that a line without an id is still read, and that reading stops at a gap in the numbering, giving three items. Once those tests move to the new type and pass unchanged, they show that parsing and the item fields survive the rename.